The input checker's constructor accepts a minimum size, but the value is discarded, and getMinSize returns the maximum instead. Any caller that passes a minimum length gets wrong behaviour. The date checker should also allow an empty date, meaning it should not enforce a minimum length.

Right now the VerificateurSaisie constructor stores only maxSize, so minSize stays null unless setMinSize is called later. On top of that, getMinSize returns maxSize, which makes the minimum look identical to the maximum. Both faults have to go together. If I only fixed the getter, callers relying on the constructor would still see null and the unboxing would throw. If I only fixed the constructor, the getter would keep hiding it. So the constructor will assign minSize from its argument, and getMinSize will return minSize. Both getters still unbox, so a null bound throws, and the comments should say so.

Storing the minimum changes what the date subclass gets. It currently passes 10 as both minimum and maximum. Once stored, that minimum would reject an empty field, so VerificateurSaisieDate should pass null as the minimum. Any code that calls getMinSize on a date checker would then throw, and I still need to check that. Tests should confirm that getMinSize returns the constructor's minimum rather than the maximum, and that a null minimum makes getMinSize throw.